The scheduling screen no longer builds against the libraries and helpers the project actually uses. Its toolbar setup, video preview dialog, request-body helper and account-id joining all call short or outdated member names that don't match the real APIs. Its account lists also can't be reached as plain fields from Java code. The same problems appear in the sibling post and reschedule screens.

I want the screen to compile and behave as before: a back arrow with the custom icon, no default title, a working video preview, and the same comma-joined id lists sent for each network.

Right now `onCreate` configures the action bar through `supportActionBar!!.n(true)`, `.o()` and `.p(R.drawable.ic_baseline_arrow_back_ios_24)`. Those names are unclear and don't resolve against the AppCompat `ActionBar`. The arguments make the intent clear enough: show the home-as-up arrow, hide the default title (the toolbar has its own `tvtitle` view), and use the custom back icon. I'll spell these out as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(...)`. The edit and reschedule activities have the same pattern, so they should be changed the same way. The reschedule screen passes `false` for the up arrow, and that value stays.

The video preview has the same kind of problem. It calls a static `AndExoPlayerView.a(videoView, mediaPath!!)`. The player view exposes an instance method for this, so I'll call `videoView.setSource(mediaPath!!)` instead. The `!!` on `mediaPath` is untouched. For the multipart date and time parts, `MiscUtils.createTextBody` becomes `MiscUtils.createRoute` with the same three arguments. I still need to confirm that `MiscUtils` really declares `createRoute` with that parameter shape and returns a request body, since this only works if the helper is named that way.

The id-joining block needs a little more care. `joinToString` wants a `(T) -> CharSequence` transform. The mapper objects (`ProfileIdMapper6.SECOND_INSTANCE`, `ProfileIdMapper13.alternateInstance`, `PageIdMapper2.pageIdMapperAlt`, `PageIdMapper3.PAGE_ID_MAPPER`, `ProfileIdStringMapper.SECOND_INSTANCE`) probably don't declare exactly that function type. So I'll wrap each one in a lambda that calls `invoke(it)` and casts the result to `CharSequence`. The LinkedIn profile mapper's field is `SELECTOR`, not `profileIdMapperCopy`, so that reference changes too.

One edge case here: if any mapper ever returns something that isn't a string, the cast throws at send time instead of failing to compile. I'll look at each mapper's return type to be sure they all yield the id string. The `","` separator, the `isNotEmpty()` guards and the target variables stay the same. So an empty selection still leaves its variable untouched and later sends null for that part.

For the account lists, I'm putting `@JvmField` on them so Java adapters and listeners can read and write them as plain fields instead of through generated accessors. I'm also renaming them to reflect the profile/page split the screen really uses: `allAccounts`, `facebookProfiles`, `twitterProfiles`, `instagramProfiles`, `linkedInProfiles`, `facebookPages` and `linkedInPages`. This replaces the old YouTube and Pinterest lists, which don't correspond to anything the send logic joins. I prefer this to keeping the old names with getters because the share, edit and reschedule activities are all moving to `@JvmField` fields, and consistency across them makes the Java side simpler. The cost is that every reference to the old names, in this class and anywhere outside it, has to be found and updated. I'll search the whole project for them before building.

To test this, the build itself is the first check. Beyond that, I'd pin down that selecting two accounts of one network produces an "a,b" id string in the right field. I'd also check that an untouched network leaves its id null, and that the toolbar shows the custom back arrow with no title. Finally, the preview dialog should play the selected video, and the date and time parts should still carry the chosen values.